Deep links that reach the app through its bootstrap screen have two routes with no tests behind them. The attended-events link should open the events screen and land on the history tab. An article-detail link that lacks the article name should fall back to the home screen and not fail. Without tests for these, a change to routing can quietly break either one. I want tests that pin both behaviours for a logged-in user, so a regression in either route shows up at once.

The deep-link tests for BootStrapActivity already exercise some launch paths. One checks that the application's launchHandled flag is set and currentActivity stays null, and then logs out through Backend. Nothing covers the attended-events path, "/app/langapp/attendedevent", or an article detail URL with no trailing article name. The routing code probably sends the first to EventTopActivity and queues a pending in-app URL that selects a tab. It probably sends the second to HomeActivity, since there is no article to open. I still need to confirm both in the router, not just assume them.

I'll follow the style the existing tests use. Each test calls Backend.logIn, builds the activity from an ACTION_VIEW intent with Robolectric, and polls shadowOf(boot).getNextStartedActivity() through Backend.waitFor with the same 30 bound. I capture the result in a one-element array so the lambda can hand back the started intent. For the events link I assert the component class is EventTopActivity, and I also assert that TorberiaApplication.pendingUrl equals "other#history". That second check is what proves the history tab gets chosen and not merely the screen. For the nameless article link I only assert that HomeActivity starts.

Each test ends with Backend.logOut so the logged-in state doesn't leak into the next test. Both tests need imports for EventTopActivity and HomeActivity. No production code should have to change. If either assertion fails, that is a real routing bug and I'll have to look into it on its own.